Rows written for rejected molecules have the wrong width. They carry the name followed by a fixed number of NA fields instead of one NA for every header column. The rejected rows then do not line up with the header or with the rows for accepted molecules. Each rejected row should have exactly as many fields as the header.

Right now, after the header is written and the writer is closed, slovisI is built from MaxcounterHeader. It gets the name in field 0 and NA in the other fields. The old comment says MaxcounterHeader is 20 when this runs, so the array has 20 fields. The comment also says MaxcounterHeader is reassigned to the real descriptor count only afterwards. So the array is sized from a stale placeholder and not from the header that was just written. Any header wider or narrower than 20 columns gives rejected rows that do not match it.

The simplest fix is to set MaxcounterHeader to header.length just before the array is allocated. The fill loop already uses MaxcounterHeader, so it needs no change. Because the header array itself is the source, the row width always matches what writeHeader produced. The later reassignment to the descriptor count probably still happens. I need to check that it agrees with header.length and does not resize anything that depends on this value.

The path where header writing throws stays as it is: slovisI keeps its single entry and rejected rows hold only the name. A test should write output that includes a rejected molecule. It should check that the rejected row's field count equals the header's column count, and that every field after the name is NA.